The static field injectors for PushServiceInitializer use positional names like setFirst, setSecond and setThird, so a caller cannot tell which dependency each one sets without opening the class. Each method should be named for the field it fills, making the wiring readable and harder to mix up.

PushInjector has three static methods, each taking the PushServiceInitializer plus one dependency and assigning it to a field: pushRepository, notificationChannels and network. The names setFirst, setSecond and setThird only encode an order. That order matches nothing the caller can see, so passing the wrong argument type is the only thing that would catch a mix-up. I am renaming them to injectPushRepository, injectNotificationChannels and injectNetwork, following the inject-plus-field-name convention. I am applying the same convention to the sibling injectors (Shortcuts, UserId, Subscription, RemoteConfig, MirrorApp) so they stay consistent. The bodies stay exactly the same.

Since these are public static methods, every call site that still uses the old names has to be updated, probably in the generated component wiring. I will search for setFirst/setSecond/setThird across the project. A compile is the main check. A small test that calls each method and asserts the matching field is set would pin down the mapping.